Giving to a charity from the amount screen only works when the balance covers the amount. Anything above the balance is blocked. A user who wants to give more than their balance should be able to carry on: give once by a payment method, or top up and then give.

Today the charity amount activity can go back, or go to the money transfer page that spends the balance after the PIN. The controller's canContinue refuses any amount above the balance, so a larger gift has nowhere to go. I'm relaxing that check to require only a positive amount and a known balance. When the balance doesn't cover the amount, the controller will build a StartTransactionParameters holding a single CharityDonation and ask the view to open the start-transaction page. That needs a new navigateToStartTransactionPage on the CharityAmountView interface and an implementation in this activity.

I'm implementing it the same way the Giving tab opens the charity amount page. I serialise the parameters with moshi and call startActivity with StartTransactionViewImpl and TransitionType.PUSH. That avoids a controller-preparation handler, which is the other pattern in the code. Because these parameters carry a sealed LocalTransaction, moshi needs a registered adapter factory; whether it is registered probably still needs a look. A test should show that an amount equal to the balance still goes to money transfer, and one just above it goes to the start-transaction page.